In MediaPlayerActivity, the private flag that records whether the current item is a still image is named `image`. That name reads like an image object, not a yes/no state. At its use sites, such as `isPlaying()` and the visibility checks in `show()`, it is easy to misread. The flag should carry a name that plainly marks it as a boolean, with no change in behaviour.

Today `show(intent)` sets a private Boolean called `image` from whether `EXTRA_KIND` equals "image". That flag then picks which of `videoView` and `imageView` is visible, chooses between loading a bitmap and playing video, and makes `isPlaying()` return true for images. The logic is fine, but the bare noun `image` sits beside `imageView` and a decoded bitmap in the same method. Expressions like `image || videoView.isPlaying` read as if they test for an object. Renaming it to `isImage` follows the usual Kotlin convention for boolean properties, and each condition then reads as the question it asks. I keep the plain private var rather than turning it into a computed property or an enum of media kinds. The point is readability, and a wider refactor would risk changing behaviour in `show()`.

This is a pure rename of a private member. Nothing outside the class can refer to it, but I still need to catch every use inside the class: the assignment in `show()`, the two visibility ternaries, the branch on image versus video, `isPlaying()`, and any other use further down. Missing one would fail to compile, so there is no silent risk. No new test is really needed. Existing behaviour, such as `isPlaying()` returning true while an image is shown, should stay exactly as it is.